NavIndicatorFragment no longer fits the fragment base it sits on. BaseFragment now extends the standard androidx Fragment and uses the normal lifecycle names. This class still overrides and calls short, unclear method names (R, V, k0, e0, h0, o, N) and leans on opaque helper runnables chosen by numeric codes. It should hook into the real lifecycle, register itself with the drawer host activity, and behave the same as before on show, hide, start and indicator changes. It should also match the sibling IndicatorFragment, so the two are easy to read and keep in sync.

Today the fragment overrides R, V, k0, e0 and h0 and calls o() and N(), none of which say what they are. From their bodies and the sibling classes, R is the creation hook where the fragment stops observing LayoutResources, and V is the destroy hook where it adds itself back. k0 receives the parent view and looks up the ActivityIndicatorView, e0 is the resume hook and h0 the start hook. o() returns the host activity and N() reports whether the fragment is resumed. BaseFragment now extends androidx.fragment.app.Fragment and declares onCreate, onDestroy, onResume, onStart and the rest. So these overrides no longer match anything. I will rename each one to its real lifecycle method and keep the bodies as they are, including where each super call sits and the order of the LayoutResources calls.

The second problem is the helper runnables. onShow and onHide each post new ErrorPresenter(18, this). Both onStart and setIndicatorVisible build new ActivityRunnable(this, 29, view). The numeric selector hides the actual work, and those helper imports come out once nothing needs them. The comment already says onShow and onHide lead to the same work. I will give that work a name: a private relayout method that asks the fragment's view to lay out again, which is what IndicatorFragment does on show and hide. Both callbacks post this::relayout through MainThreadHandlers. I should still confirm that matches IndicatorFragment's handling. The indicator runnable turns into a lambda that calls the existing static applyIndicatorVisibility with the fragment and the captured view. That is plainly what the 29 path was for, given the method's signature.

I could route the indicator work through a small named class instead of lambdas. But the static method already holds the logic, and a one-line lambda or method reference keeps each call site readable without another type. I am also not changing who runs the work. onStart and setIndicatorVisible keep using runOnUiThread on the host, and show and hide keep posting to MainThreadHandlers.

The host lookup moves from BaseActivity to BaseDrawerActivity, because that is the class that now carries setActiveFragment. IndicatorFragment needs the same import and cast change in its onResume, and BaseFragment's own overrides have to be renamed together with this class, or nothing compiles. The other fragments that still use the short names probably need the same treatment. I will check each one rather than assume.

A few edge cases matter. relayout runs later on the main thread, and by then the view may be gone, so it checks getView() for null and does nothing if so. onStart returns early when no indicator view was found, and only after that calls getActivity(). That matches the old order, so no new null path appears there. setIndicatorVisible reaches getActivity() only when isResumed() is true and the indicator view exists, so the host should be present. If the flag changes while the fragment is not resumed, only the field is updated, and the next onStart applies the current value. The comments that mention N() should say isResumed() so they stay accurate.

A test should check four things. onResume registers the fragment with a BaseDrawerActivity host through setActiveFragment. Changing visibility while paused only updates the flag, and onStart then applies it to the indicator view. Changing it while resumed updates the view at once, and setting the same value twice does nothing. onShow and onHide each post exactly one relayout, which requests layout when the view exists and is a quiet no-op when it does not. Beyond those, it is worth confirming that the framework actually invokes the renamed overrides.